Server result codes are compared as bare numbers such as 1000, 1054 and 1055 throughout the account and profile screens. That is hard to read and easy to mistype. Each check should name the server outcome it tests while keeping exactly the current behaviour.

In CompleteRegistPresenter, the token callback reads result.getCode() into a local named code. It treats code == 1000 as success, and only then saves the UserToken. A comment explains that this local hides the verification-code parameter of the same name and that 1000 is the only success value. Other presenters and activities repeat the same literal, and some also check 1054 (account exists) and 1055 (account not existed). The HttpCode class in platformapi.define already gives these values names, so I will compare against HttpCode.SUCCESS_CODE and add the import. I will not add a local constant or an isSuccess helper on BaseResponse, because the shared definition keeps every caller in step.

Behaviour has to stay identical, so HttpCode.SUCCESS_CODE must be a compile-time int equal to 1000. That probably holds, because RegisterPresenter uses it as a switch case label, but it is worth a look. The shadowed local named code stays as it is. The same substitution goes into GetPasswdPresenter, RegisterPresenter, ModifyNicknameActivity, ApplyWarrantyActivity and CompleteRegistActivity. A test should feed code 1000 and confirm the token is saved. It should also feed a different code and confirm it takes the failure path.